The view binding classes for the exercise, error-collection and order screens look up their views by hard-coded numeric ids like 2131363324, not by the app's resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them. The lookups would then fail when the binding is built, or attach a click listener to the wrong view. The goal is bindings that track the real layout ids automatically, so the layouts can keep evolving and the binding code still compiles and resolves the right views.

Right now PlaySequentialExercisesActivity_ViewBinding resolves every view through ViewFinder using integer literals. That covers the title text, the SegmentTabLayout, the ViewPager2, the bottom "datika" container, the progress and time widgets, the switch icon, the back button and the replay text. The required lookups fail at construction if the id is missing or the type differs, so the literals must match the generated R values exactly. Nothing in the source ties them to the layout. A number like 2131362564 says nothing about which view it is, except through the description string beside it.

The root cause is that the ids are baked in instead of referenced. R.id values are assigned by the resource build and are not stable across changes to the resource set. Once any id shifts, these bindings either throw during binding or quietly hook the wrong view. The second case is worse here. onViewClicked is shared by all four click listeners and tells the views apart by v's id. If the ids it compares against come from R while the bound views came from stale literals, the branches would stop matching.

The fix is to import com.melvirel.app.special.R and swap each literal for its symbolic id. I take the names from the field descriptions: tv_play_exercises_title, tablayout_play_exercises, viewpager2, ll_play_sequential_bottom_datika, tv_play_sequential_had/all/time, rl_play_sequential_above_container, iv_play_sequential_play, ll_play_sequential_progress, progress_play_sequential and iv_play_sequential_switch. The two views bound only for a method need extra care. 2131362183 is the back button, ll_back. 2131363328 sits between tv_play_sequential_had (…327) and tv_play_sequential_time (…329), which fits tv_play_sequential_replay. I still need to check that these names exist in the layout with the expected types, because a wrong name now fails at compile time rather than at runtime. That is the point of the change. Another route would be to keep the literals and add comments, or to define local constants. Neither stays in sync with the resource build, so referencing R directly is the only approach that removes the drift.

The description strings, the DebouncedClickListener wiring and the saved bottomDatikaView, switchView, firstClickView and secondClickView references stay exactly as they are. Only the id arguments change. The castView calls must get the same id as the findRequiredView right before them, so each pair shares one R reference.

The same pattern repeats in the sibling bindings: SequentialExercisesActivity, ErrorAndCollectActivity, GoodsOrderActivity and others. Each needs the R import and the same substitution. A few names there don't follow snake_case, such as tv_smallTitle, so I copy them from the layout rather than deriving them. If R lives in a different package for some module, the import has to match.

For testing, each activity should be inflated with its real layout and the binding constructed. The test should assert that every bound field is non-null and of the declared type, that each clickable view reaches onViewClicked with the expected id, and that unbind detaches the listeners. Running this after adding a dummy resource would show that the bindings survive id renumbering.